Many names in the game logic say nothing true about what they hold or do, and that makes the main loop hard to follow. Codec reads a flag called showFirstOption that really says whether the main menu offers Continue and Select level. Its per-layer dispatch calls methods named for frames, scroll positions, name entry and paused state when they actually run the options screen, the credits, a prompt, a confirm dialog, item selection and the return from an outside link. The level number is fetched as an "active layer". These members should carry names that match their roles, so the engine can be read and maintained without guessing.

Codec leans on Application at three points. During boot it keeps the value of Application.showFirstOption, builds screen 0, loads the settings, and clears the logic and rebuilds screen 0 if the flag has changed. The comment beside that code already says the flag means a save with a place to continue from, one that shows Continue and Select level. In the layer switch, each screen layer maps to an Application method, and several of those names do not fit: layer 38 is the credits but calls updateScrollPosition, layer 33 is the options screen but calls updateFrame, and layer 22 calls checkPausedState. In the screen-change path, getActiveLayer is read before clearAll and passed back through command 609, and it is used again for loadLevel when screen 1 starts. There it is the level number, not a layer.

This is a rename only. I change each name to match its role: continueOffered, updateItemSelection, checkLinkReturn, updateOptions, updateConfirmDialog, updatePrompt, updateCredits and getCurrentLevel. I also update the comment that names the flag. Other approaches could cover the gap, such as adding comments at each call site or wrapping the old methods in new ones. Those would leave two names for one thing, so I rename the members themselves. The declarations and other callers in Application, ZombieCanvas's save reset, the MenuLayout doc and the tests all move to the same names in the same step. Any name I miss will fail to compile, so nothing can silently keep the old meaning.

Nothing changes at runtime. The boot check still compares the saved flag with its value after loading the settings, the layer numbers stay the same, and command 609 still gets the level back after the layouts are rebuilt. The existing tests are the check. LevelEndTest and GameOverTest already assert the current level after Continue, Select level, New game and the final level. They should pass unchanged apart from the renamed getters and flags, such as inPrologue. This shows the rename kept the level kept across screen rebuilds and the Continue menu logic intact.